Several model classes pass a bare literal 1 as the flags argument when writing nested parcelables in writeToParcel. A reader has to know that 1 means PARCELABLE_WRITE_RETURN_VALUE, and GameModel even needs a comment to say so. These calls should name the flag so the intent is clear.

Right now CinquilloModel.writeToParcel writes game and stolenCard with writeParcelable and a flags value of 1. BriscaModel does the same for game, sampleCard, sampleCardChange and stolenCard, EscobaModel does it for game, and GameModel does it for opponent. Only GameModel explains, in a comment, that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Elsewhere the number means nothing at a glance, and it could be read as a count or a version. I am replacing each literal with the named constant, which has the same value, so the bytes in the parcel do not change and the readers need nothing new. The comment in GameModel then says nothing the code doesn't, so I am dropping it.

I considered passing through the incoming flags parameter (i or flags), which the code itself suggests. I am not doing that, because it would change what the nested objects receive whenever callers pass 0. Keeping the same value makes this a pure readability change. It is worth a quick search for any other writeParcelable calls that still pass a bare 1. A parcel round-trip test per model, writing then reading and comparing fields, would confirm the layout is unchanged.